On InspirationStateBuilder, the field for the format change reason is named changeReason. Every call site then checks the value under the name "formatChangeReason", so the field name and the check name disagree. The builder field should be called formatChangeReason everywhere it is set, so the naming is consistent and easier to read.

In MusicChevronClickHandler the builder is set to STICKER_EDITING_REQUESTED, then changeReason is assigned "music". Right after that, ArgumentChecks.checkNotNull runs on the literal "music" under the label "formatChangeReason". The same pattern shows up in DoodleTapAction, DoodleStickerFormatAction and MusicPickerLauncher.applyMusicState. The builder field is the odd one out. InspirationState itself keeps its field as changeReason. So I'm renaming only the public builder field to formatChangeReason. The builder's copy constructor will read state.changeReason into it, and the InspirationState constructor will read builder.formatChangeReason back out.

Since the field is public, every writer has to move in the same change, or the build breaks. Behaviour should not change: the value still flows through to the built state's changeReason. A test should build a state from the chevron path and confirm that changeReason comes out as "music", that mode is STICKER_EDITING_REQUESTED, and that fromMusicChevron is true.